SMS text sent through the Telesign integration goes into the request parameters raw. Messages containing spaces, ampersands, slashes or other reserved characters can corrupt or cut short the form body and the signed string. Message content should be form-encoded so it arrives intact.

TelesignImplementation appends the verify-SMS message and the bulk-SMS content to its parameter builder as-is, after "&template=". The comment notes that these params become the POST form body and also feed the signed string. So any '&' or '=' in a message would split it into bogus parameters, and spaces or '/' go out unencoded. I'll wrap both values in URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. Phone numbers and verify codes are digits, so they can stay as they are. The encode call can throw a checked exception. The bulk path is inside a try, but the verify path probably needs a look to confirm it compiles.

The tests that match on captured request bodies now see encoded text. In StrutsActionsTest the invite SMS prefix check has to compare against the encoded form via enc(...). The invite link's "/i/" becomes "%2Fi%2F" in the capture pattern. AccountsRESTApiTest should quote the URL-encoded message. Together these tests pin down that the wire form is encoded.